LoadFavoritesTask is a near-copy of LoadPlaylistTask. The only real differences are where the channels come from and which category identifier triggers a re-show. Any fix to the re-show logic has to be made twice. The duplication should be removed and both tasks should keep their current behaviour.

LoadPlaylistTask's onPostExecute looks up the categories from ChannelManager and checks activity.savedPosition against their bounds. If the category at that position has the identifier "tvlive_userdefined_identifier", it calls activity.showCategory(position, false). LoadFavoritesTask has the same onPostExecute with "tvlive_favorites_identifier" and its own doInBackground reading from FavoriteStore. I'm turning the hardcoded string into a final field passed through a second constructor. The existing one-argument constructor delegates with the user-defined identifier, so current callers are unaffected. LoadFavoritesTask can then extend LoadPlaylistTask, pass the favorites identifier, and override only doInBackground. I prefer subclassing to a separate helper because `activity` is already package-visible and the overall flow is identical.

The comparison keeps the same order, `identifier.equals(...)`, so a null category identifier still just fails the match. A test should check two things. Each task re-shows only its own category when savedPosition points at it. Neither task does anything when the position is out of range.